The order-screen tests still expect the old seed data: 维生素C片, goods 1002, and the old prices. The stub store's fixture goods have changed, so these tests need to match the new seed. The add-to-cart check should also stop assuming an empty cart and a fixed goods_type row.

In the evaluation-details test, the screen opens for comment "1", and the test checks for "维生素C片". After tapping iv_card, it looks up the carts row for commodityID "1002" with goods_type "1" and asserts its quantity is exactly 1. That only works if the seed leaves that cart empty and the comment refers to 1002. The fixture now seems to point the comment at 感冒灵颗粒 (goods 1001). User 1 may already hold some of that item in the cart, so a fixed expected count is fragile.

I'll check for "感冒灵颗粒" instead. I'll read the cart quantity for 1001 through the shared OrderUi helper before the click, then assert it grew by one. The helper returns 0 when no row exists, so an empty starting cart is covered too. The same before/after approach fits the buy-again test in the order list, and the other order tests need their names and amounts updated in the same way.